The logging helper gets imported under a different alias, LogUtil, in the user-source fetch code and in AnalyticsManager. Readers can't see at a glance which logger is in use, and search or grep for the real name misses these calls. The calls should use the logger's actual name everywhere.

Right now fetchUserSourceCoroutine imports com.mellador.cn.report.AdLog as LogUtil. It logs the success and failure branches of the ApiResult through that alias. AnalyticsManager uses the same alias for its login, init, tracking, caching and flush messages. The alias hides what the logger really is and splits its usages across two names. I'd rather call AdLog directly than rename the logger or add a wrapper called LogUtil, since either of those would spread the indirection further.

So I drop the aliased import and change each LogUtil.logDebug/logError call to AdLog with the same arguments. Logging behaviour stays as it is. I still need to check whether AdLog shares a package with this file so it resolves without an import; if it doesn't, I need a plain import. I should also grep for any other leftover LogUtil aliases. A compile, plus a check that the messages still come out, covers it.